The filter editing screen calls its libraries through short, unclear method and class names: the top bar, the filter list adapter, the display helper, the filter type helper, the image view and the loading dialog. These names don't match the descriptive calls used on the other editing screens, so the screen is hard to read and probably doesn't build against the libraries and base activity the rest of the app uses. I want this screen to use the same readable calls as the other screens. Its behaviour must stay exactly the same: filter picking, undo and redo, and saving.

Today the screen opens only when a shared picture exists. It builds its top bar with a title, a back button and a save button, fills a horizontal filter list once the preview view is laid out, and keeps a history of applied filters that undo and redo step through. On save it shows a loading dialog, runs the image view's commit step on a background thread, sleeps for a second, and then on the UI thread hides the dialog, stores the result in BitmapHolder.sharedBitmap and finishes with RESULT_OK. All of this is done through calls like topBar.u, f(), s(), the adapter's g0, a0, v() and E(), QMUIDisplayHelper.a, the helpers a and b, magic_image_view.i(), and showLoading and hideLoading. Their meaning is unclear from the names.

The problem is only naming. The other editing screens are moving to setTitle, addLeftBackImageButton and addRightImageButton on the top bar, and to setOnItemClickListener, getItem, addData and removeAt on their adapters. The flip screen already calls dismissLoadingDialog on the shared base activity. That suggests this screen's showLoading and hideLoading don't match what BaseAdActivity offers, so it probably fails to compile next to its siblings. I'll map each call to its descriptive equivalent. The top bar calls become setTitle, addLeftBackImageButton and addRightImageButton. The adapter calls become setOnItemClickListener, setList, data and getItemPosition. The helpers become QMUIDisplayHelper.dp2px, Constants.FILTER_TYPES and the FilterTypeHelper thumb, color and name lookups. The image view call becomes commit, and the dialog calls become showLoadingDialog and dismissLoadingDialog. The imports for the two helper classes change to match.

I considered adding extension functions or aliases that keep the short names and forward to the real ones, which would leave this file untouched. I'm rejecting that. It would keep the unreadable calls in place, add indirection nobody wants, and set this screen apart from the others, which call the descriptive names directly. A straight substitution keeps every argument and every control-flow decision as it is. That matters because the undo and redo conditions and the post-layout ordering are subtle and I don't want to disturb them.

Some things need care so the behaviour doesn't shift. The selection frame must still show only when selectedPosition equals the item's position, so getItemPosition has to return the same index the old call did. If the list ever held a duplicate filter type, indexOf-style lookups would pick the first match, as before. In undo and redo, data.indexOf can return -1 if the history holds a type no longer in the list. What setSelectedPosition does with -1 depends on SelectableAdapter, which still needs a look, but that behaviour is the same as before. setList must still run inside magic_image_view.post, after layout, because updatePreviewSize reads measured sizes. commit must stay on the background thread, with the bitmap handoff on the UI thread.

Beyond this file, the sibling activities get the same treatment. The rotate and flip screens also move from mPictureBitmap to sharedBitmap and from a layoutId property to getLayoutId(). This screen already uses sharedBitmap, so it needs no change there. I should still confirm that FilterTypeHelper, Constants and the image view's commit exist with those exact signatures in the filter library the project depends on.

A test should pin down the visible behaviour. Tapping a filter moves the frame to that item alone and applies the filter. Undo and redo step the selection and preview through the history and leave the buttons in the right enabled state at both ends. Saving shows and then dismisses the loading dialog, stores the filtered bitmap in sharedBitmap and returns RESULT_OK. Opening the screen without a shared bitmap still finishes immediately.